In the buyer search screen, two things break after normal use. Once the app goes to the background and comes back, tapping the search field no longer leaves the selected product group or brings up the group filter list, so buyers cannot switch groups. And after the "please log in again" error dialog is confirmed, later error messages never appear, because the screen still believes a dialog is open. Both should keep working: focus on the search field should always show the groups, and each new error should get its dialog.

The search field gets its focus listener once, as an anonymous class created during view setup. As I read onStop, it detaches that listener, but the fragment's view can survive a stop. Nothing puts the listener back on the way in, so after a stop and restart focusing the field does nothing. I want to keep a reference to the listener and set it again in onStart. Rebuilding the whole view setup on start would be much heavier. Keeping onStop from detaching the listener is another option, but I'd rather not change why it detaches. onStart runs after the view exists, so textViewSearch is set and the stored listener has already been assigned. On the very first start it just sets the same listener a second time, which does no harm.

The second fault is in openDialog. While showsDialog is true, further messages are dropped, and only the default OK handler clears the flag. When a caller passes its own listener, as the re-login dialog does, that default is replaced and the flag stays true for the life of the fragment. The smallest fix is to clear showsDialog at the top of the re-login click handler, before the getActivity() null check, so it is reset even when the activity is gone. The comment in openDialog also needs to change, since it currently says a caller-supplied listener leaves the flag set. I should check whether other callers pass their own listeners and need the same reset.

Tests should pin down three things. After a stop and start, focusing the search field still shows the four group rows. Error dialogs appear one at a time. Once the re-login dialog's OK is pressed, a later error opens a new dialog.